The networking client and its neighbors are harder to read than they need to be. Names say the wrong thing: the listener told when events are sent is called a "list" listener, the DNS timing object is called a header interceptor, and the method that handles the events endpoint's reply is named after shares. Log calls wrap their arguments in explicit arrays, one argument carries a needless cast, and SDK checks compare against bare numbers. I want names that match what things do and calls written the plain way, with no change in behavior, so the next reader isn't misled.

Today ApiClient keeps a private EventsSentListener in a field called listListener, set through setListListener and called from rescheduleEvents. Nothing about it is a list: EventManager registers itself there and receives onEventsSent with the events being rescheduled. In the constructor a TimingDns instance is stored as headerInterceptor, then wrapped in HeaderInterceptorAdapter and also passed to dns(). The variable name hides that it is the DNS resolver. handleShareResponse is only called by EventSendTask after posting events, and its body dispatches configResponse.notifications to the eventListener, so "share" is the wrong word for it.

The fix is plain renaming: eventsSentListener and setEventsSentListener, timingDns, and handleEventsResponse. I'll rename rather than add a second, better-named setter next to the old one. These members are package-private, so every caller is inside the package and I can update them all at once. The callers I know of are EventManager for the setter and EventSendTask for the response handler. Any other callers still need a search so the build doesn't break.

The logging cleanup relies on Log.info and Log.error taking varargs. Writing new Object[0] or new Object[]{x} by hand is the same as passing nothing or passing x directly. I'll make that change in ApiClient, EventSendTask, ShareFetchTask, DebugDataSubmitTask, GifEncoder and SdkUtils. There is one edge to watch. A single argument passed to a varargs parameter gets wrapped as one element, unless it is itself an Object[]. this.blob and callbackName are probably plain strings, so the output should not change. Log.error also has a Throwable form, and none of these call sites pass a Throwable alone, so overload resolution should stay the same. I still want to confirm the signatures.

The cast in setExtra((Object) authConfig.getExtra()) needs care. If HawkInterceptorBuilder has more than one setExtra overload, dropping the cast could make the compiler pick a different one. I need to check that there is a single overload, or that both overloads behave the same, before I remove it. The SdkUtils comparisons against 26 and 19 become Build.VERSION_CODES.O and KITKAT, which are the same values, so those branches are unchanged. Inlining the filetype local in pngCacheFile is the same kind of tidy-up.

Since nothing is meant to change in behavior, tests should fix the wiring rather than new logic. A test should check that after EventManager is constructed, rescheduleEvents on the client reaches EventManager.onEventsSent with the same list. It should also check that handleEventsResponse still dispatches notifications when an eventListener is set. Finally, it should check that the log messages touched here produce the same formatted text as before, for example the "Failed to send events" message with the exception text.